The helper that builds the clickable privacy-policy text in the dialogs class is hard to follow. Its local variables have generic names (`annotation`, `start`, `end`) and numbered copies of them (`annotation1`, `start1`, `end1`). They don't say which of the two linked labels each range belongs to. I'd like this method to read clearly, so a maintainer can tell at a glance which range goes with the first policy label and which with the second. How the dialog looks and behaves must not change: same links, colours, sizes and click targets.

Today `buildPrivacySpannable` wraps the content text in a `SpannableString`. It then runs the same routine twice, once for each label. It reads the label from resources (`privacyPolicyContentTwo`, then `privacyPolicyContentThree`) and finds its position with `indexOf`. The end is the start plus a fixed 6 characters, as the comments say. Over that range it attaches three spans: a `LinkClickableSpan` that opens `LoadWebViewActivity`, a `ForegroundColorSpan` set to `#0071F4`, and a `RelativeSizeSpan(1.1f)`. The first pass stores its values in `annotation`, `start` and `end`. The second pass copies those names with a `1` suffix. That is the whole problem. Nothing is broken, but "annotation" means nothing here, since no Android `Annotation` span is involved. The numeric suffix forces the reader to count which pass they are in, and the two triples are easy to mix up when editing one of the `setSpan` calls.

My fix is to give each triple a name that says which label it covers. Each set then reads as a label, its start and its end. I considered folding the two near-identical blocks into a shared helper that takes the label and the target. The duplication invites that. But each click handler builds its own intent with its own title and URL, so a helper would change the structure, not just the readability. I want this to be a behaviour-neutral rename that reviews trivially. Extracting a helper can follow separately if it is wanted.

The edge cases stay exactly as they are, because only names change. The `indexOf` results, the fixed length of 6, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the order in which the spans are applied all stay the same. If a label is missing from the content text, `indexOf` returns -1 and the ranges are computed from that just as before. I note this only as existing behaviour, not something this rename touches. I have to be careful that every use of the old names is replaced consistently: the click span, the colour span and the size span for both labels. A stray `start` left next to a new name would quietly move a span onto the wrong label. The variables are local to this method, so no other code should need edits for this rename.

For verification, the method's output should be unchanged for a given content string. A test could build the spannable from a string that contains both labels. It would then assert that each label carries one click span, one colour span and one size span, at the same start and end offsets as before, with the first label opening the first title and URL and the second label opening the second.